When a batch permission operation in the permission service fails partway, the catch block returns 0 but the transaction still commits. Earlier writes from the same batch stay in the database. A failed batch should leave nothing persisted, so the data stays consistent with the 0 result.

Both methods in PermisoServiceImp wrap their work in a try/catch. On any Exception they print "Algo salió mal:: " with the exception and set result to 0. Because the exception is swallowed, Spring's transactional proxy sees a normal return and commits. Any rows written before the failing item in the batch are persisted even though the caller is told the operation failed. The comment already notes that which item failed is only visible in the printed message, so partial commits are hard to diagnose.

I don't want to rethrow, because callers probably rely on the 0 return value. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside each catch. That call needs an active Spring-managed transaction. I still need to confirm both methods run under @Transactional, since the class imports Transactional and Propagation. Otherwise it throws a NoTransactionException from inside the catch. If the propagation joins an outer transaction, marking rollback-only also affects the caller's transaction, and that is intended here. A test should make one item in a batch fail and check that the method returns 0 and that none of the earlier items were persisted.